The simple settings fragment does not build: it imports a binding class from a bare `databinding` package that the feature module does not provide. The fragment should inflate its screen through the feature module's own binding for the simple list layout. That way it compiles and shows its settings list as before.

Today `SimpleSettingsFragment` declares its `binding` field as `FragmentSimpleSettingsBinding` from a top-level `databinding` package. It calls `inflate(layoutInflater, viewGroup, false)` on it in `onCreateView` and assigns `getRoot()` straight to a `RelativeLayout`. The feature module's binding lives in `com.talbedor.tools.hidden.settings.feature.databinding`. For this layout that class is `FragmentSimpleBinding`, a RelativeLayout root with one ListView. So I switch the import and the field type to it rather than creating a second binding class for the same layout. That class still falls short, though. It has no static `inflate`, and its `getRoot()` returns a plain `View`, so the fragment's existing assignment would not compile.

I give the binding an `inflate(LayoutInflater, ViewGroup, boolean)` that inflates `R.layout.fragment_simple` unattached, adds it to the parent when asked, and looks up `R.id.listView`. I also narrow `getRoot()` to return `RelativeLayout`. The attach branch would fail on a null parent, but the fragment passes false. I still need to check that the layout and id resources exist in the module. A test should show that inflation gives a RelativeLayout root with a non-null ListView.